The custom X-axis label renderer reads the axis's vertical label offset into a local called `xoffset`, then adds or subtracts it from the top or bottom edge of the content area. The name says horizontal when the value is vertical, and anyone tuning label placement for the TOP, TOP_INSIDE, BOTTOM, BOTTOM_INSIDE or both-sides positions is misled. The renderer should read truthfully, with a local name that matches what it holds. Label positions must not change at all: labels should sit exactly where they sit today for every axis position.

In `renderAxisLabels`, the method checks that the X axis is enabled and draws labels. It then stores `mXAxis.getYOffset()` in a local named `xoffset`. Each position branch builds the label's y coordinate from `mViewPortHandler.contentTop()` or `contentBottom()`. TOP subtracts the offset. TOP_INSIDE adds it plus `mLabelRotatedHeight`. BOTTOM adds it. BOTTOM_INSIDE subtracts it and the rotated height. The fallback branch draws twice, once above the content and once below. So the value is only ever used vertically, and the name is simply wrong. That makes the code look like it mixes axes when it doesn't.

I'm renaming the local to `yoffset` and updating all six uses in the `drawLabels` calls. I considered renaming it to something about labels instead, but `yoffset` mirrors the getter it comes from and reads naturally next to contentTop and contentBottom. The arithmetic, the anchor values in `pointF`, the branch order and the `MPPointF.recycleInstance` call all stay exactly as they are. This is purely a readability change.

The same cleanup is due in the sibling renderers, since the misleading names come from the same kind of confusion. In the bar value renderer, `skc` holds the value label's y position. In `LineValueRenderer`, `borderRadius` is really the gap above the point and `borderSize` is the corner radius passed to `drawRoundRect`. In the same file, `cur2`/`next2` are x coordinates in the cubic path code. In `LineChartRenderer`, `valuesToHighlight` is really a value offset derived from circle radius. Its `paddingHorizontal`/`paddingVertical` have the same gap and corner-radius mix-up, and the `buildBitmaps` boolean parameters should describe circle holes. I'll rename these to what they mean, keeping every expression the same.

No new behaviour arises, so a test needs to show that nothing moved. Ideally a rendering or snapshot check draws the X axis in each of the five positions and confirms the label y coordinates equal contentTop or contentBottom shifted by the offset, and by `mLabelRotatedHeight` for the inside positions, as before. At minimum, compiling and visually checking charts with top, bottom, inside and both-sided axes should show identical output.